The AppConfig message and menu codes have meaningless names such as CODE_STRING_1002_VALUE and MSG_CODE_1005. Nothing in the name says which home menu or message type each code stands for, so call sites like the system-message click handler are hard to read and easy to get wrong. Each code should be named for the menu it represents, with behaviour unchanged.

Today the click listener marks a system message as read in UnreadRecordDao and builds the article URL with MsgType. When the content state is "0" it also calls updateMsgStatus. All three places pass AppConfig.CODE_STRING_1002_VALUE, and a reader has to know that 1002 means system messages. The AppConfig comment even calls these "网络请求状态码", which is misleading. They are home menu numbers that double as message and push types. The codes are also split oddly: int and string forms for 1001–1004, and MSG_CODE_* ints for 1005–1009.

I'll rename by meaning rather than by digits. Each int becomes MENU_<NAME> and its string form becomes MENU_<NAME>_ID, so for example 1002 becomes MENU_SYSTEM_MESSAGES and MENU_SYSTEM_MESSAGES_ID. All values stay the same, so URLs, DAO keys and server calls don't change. The rename has to reach every user: the sync task, SystemMessageFragment, ProjectMessageFragment, GetuiPushReceiver, TaskCenterdetailFragment and PendingRectifyCompPatrolFragment. Further files may also use the old names, and the build will catch any I miss. A test can pin each constant to its old digits. The string fields stay non-final, which I'm not changing here.